Several GUI and message classes carry small code-quality blemishes: a misspelled local variable name in the message-selection logic, redundant casts, a double used where only whole ticks make sense, and an extra alias variable for the enclosing view. Tidy these so the code reads cleanly, without changing behaviour.

In MessageSet the random-pick logic uses a local named eligbleMessageIds. It removes lastMessageId from messageIds, falls back to messageIds[0] when nothing else is left, saves and returns on an empty set, and otherwise picks a random entry. The name is just a typo, so I rename it to eligibleMessageIds at every use and leave the logic alone. I need to catch every reference, or it won't compile. The repeat-when-alone case and the empty-set save stay exactly as they are.

The same pass covers the other files. In Overview and MessageView the countdown casts a long sum to long, which does nothing. ThankYouGUI keeps its tick delay as a double, only to cast it back to int for runTaskLater, so an int fits better. MessageView stores `this` in a local just to reach the view from the anonymous SetDelayMenu, but MessageView.this already does that and is clearer. No test needs to change. The existing behaviour is what I want to keep: a picked message is never the last one unless it is the only one.